When the billing tab loads, its list rows are built and added to the list's adapter from a background thread. Touching the adapter and creating rows off the UI thread can crash the list or leave it inconsistent. The saved billing items should load reliably and the list should still redraw only once.

Today `doInBackground` reads the saved ids through `BillingAct.readItemIds(itemPrefs)`. For each id it constructs a `BillingItem` with the activity's context and calls `adapter.addItem` on the worker thread. Then `onPostExecute` calls `adapter.refresh()`. So the adapter's contents change while the `ListView` may already be reading them on the UI thread. `BillingItem` is probably view-backed, so building it in the background is risky too. The only work that belongs off the UI thread is reading preferences.

I will keep that read in `doInBackground` and return the `long[]` as the task's result. `onPostExecute` then casts it back, builds each item, adds it, and calls `refresh` once. `publishProgress` per item is the obvious alternative, but it would mean one redraw per row. The existing comment says the list should redraw only once.

For edge cases, an empty id array should add nothing and still refresh. I need to check that `readItemIds` never returns null, because the cast and loop would then throw. A test should load several ids and check that they all appear in their stored order, that `refresh` runs once, and that `addItem` is only ever called on the main thread.